Our Robolectric job tests for the gimbal screens each carry their own private copy of the same UI-driving helpers: clicking a row, waiting on the looper and the simulated gimbal link, opening an activity from an intent, and finding a visible view by its text, including inside dialogs. The copies have already drifted. Some return the activity and some return the controller, and the connect sequence is pasted into several tests. I want one shared set of steps that all these tests use, so a fix to waiting or lookup behaviour lands everywhere at once.

In this settings test, the bottom of the class holds seven private static helpers. clickRow walks up the parent chain until it reaches a clickable view, then calls performClick. waitFor loops up to 200 times: it awaits the gimbal link, idles the main looper for 100 ms, checks the condition, and sleeps 30 ms. Its comment describes that as up to 20 s of app time. open resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup(), idles, and returns the Activity. idle runs the main looper. findIn searches the decor view and the decor view of every DialogFragment that has a live dialog, using find. find matches a shown TextView whose text equals the given string.

The same block is duplicated across the sibling tests, and it is not quite identical in each. RotationStreamTest treats open as returning a controller and calls .get() on it, while this file gets the Activity back directly. Several tests also repeat the launch-to-connected sequence: granting permissions, enabling GPS, tapping Agree on the splash screen, opening home, opening the connect screen, clicking the gimbal row, and waiting for the version. That duplication is the real problem, because a change to timing or dialog lookup has to be made in every file.

I'm moving these helpers into one shared class in the same package, GimbalSteps, and statically importing clickRow, findIn, idle, open and waitFor here. I could have copied this file's variant everywhere, or made the helpers protected in a base test class. A base class would force a fixed inheritance onto tests that already share a runner and LooperMode setup. Static imports keep each test readable, and they match how the assertion methods are already pulled in. The shared open has to suit the test that needs the controller, so I'm standardising on it returning the controller. That means this file's call becomes open(next).get() before the cast to SettingsActivity. For the others I'm adding a connect step that takes the app, the GimbalDevice and the GimbalLink and returns the home activity, so JoystickSettingTest and RotationStreamTest shrink to one call.

The main edge case is the idle that open used to run after setup. Whether the shared version still does this needs a check. In this test it matters little, because the next line is a waitFor that idles the looper on each pass before checking whether the "Follow style" value is present. Dialog discovery must stay the same too: findIn should still only look at DialogFragment dialogs that are non-null, or tests that tap prompts will break. This file's own valueOf helper stays here, since it uses a screen-specific view id.

Besides the new shared class, every test that had a copy of these helpers loses it, along with the imports that only those helpers used: Looper, Duration, the list types, BooleanSupplier, Robolectric, and the fragment classes. In this file, assertTrue and assertFalse are no longer used and their imports go. I have to check each file still compiles with only the static imports it really uses, for example ReconnectPromptTest pulls in find but not findIn.

These are tests, so the pin-down is that each suite still passes unchanged in behaviour. This test should still see the settings button start an activity, read "Normal" as the follow mode, and then reflect the change made on the gimbal. If the shared waitFor or the extra .get() changes timing, this test's assertions would fail first.